The boolean setting accessors are poorly named. Modules build checkboxes with `withEnabled2(...)` and read them with `isEnabled2()`. That "2" suffix says nothing about its purpose, and it is easy to confuse with the `isEnabled()` visibility overrides that sit right next to these calls. FastSwapModule shows the problem badly: both appear within a few lines of each other. Settings should read clearly as "this checkbox is ticked", and the code should behave exactly as it does now. This renaming belongs to a wider cleanup of setting names that touches float sliders as well.

FastSwapModule builds ten item checkboxes: totem, pearl, charge, crystal, sphere, talisman, amulet, artifact, rune and name. Only totem defaults to true. It also has a "Вернуть слот" checkbox that defaults to true. All of these are set through `withEnabled2` and read through `isEnabled2`. The same module contains anonymous subclasses that override `isEnabled()` to control visibility. The name-part text field is visible only while `nameSetting` is ticked. Each per-item key setting is visible only while its item is ticked. The return-slot option is hidden in the take-only mode. So `isEnabled()` means "is this widget shown" and `isEnabled2()` means "is the box checked". That collision is exactly what makes the code hard to read.

The root cause is the accessor naming on BooleanSetting. Adding a comment at each call site would not fix it, and neither would an alias that sits alongside the old name. Both leave the ambiguity in place. A real rename to `withToggled` and `isToggled` separates the two concepts by name. A plain rename also keeps every default value and every condition identical, which is the whole requirement. The other changed modules show the same step taken for FloatSetting, where pivot and scale names become value, min, max and step. I am keeping this file to the boolean side only, because FastSwapModule has no float setting in the parts I am touching.

In this file every read site has to move. The first is the anonymous text field's visibility check. The second is the per-item key visibility check built in the loop over choices. The third is the key handler loop, which skips items that are not ticked or whose key does not match `event.getWidth()`. The fourth is the return-slot branch that restores `savedSlot`. The last is `matchesAnySetting`. Anything I miss will fail to compile once the old methods go away, so the compiler drives completeness. The BooleanSetting class itself has to change too. Its methods are renamed, and its serialization probably needs a look to confirm that stored config values are keyed by something other than the method name. NoItemExplosionModule, FakePlayerModule, FastXpModule and ScreenshotModule need the same treatment. Any further callers across the project still need a check.

The edge cases I have to preserve are all in the conditions. In the key loop, the first ticked item whose key equals the pressed key wins, and the loop breaks there. Per-item keys default to -1, so unbound keys should never match a real key code. Return-slot only fires when the setting is ticked, `keepSlot` is false, `savedSlot >= 0` and `swapped` is true. `keepSlot` holds in take-only mode, or in use mode when the item is not going to the offhand and is not a utility item. None of this logic changes. Only the accessor name does.

I am deliberately leaving the overridden `isEnabled()` methods alone. They are the visibility hook on the widget base type, not part of the checkbox API, and renaming them would reach far beyond this cleanup.

A test should pin down behaviour, not names. Defaults must still come out right: totem and return-slot ticked, every other item unticked. A ticked item with a bound key must trigger only its own index. Unticking an item must make `matchesAnySetting` ignore it. The name-part field must be visible exactly when the name checkbox is ticked. Finally, a saved config written before the rename should load into the same ticked states.